The activity statistics screens are hard to read. Almost every view access in ActivityStatisticsFragment wraps `this.binding` in an explicit cast to `FragmentActivityStatisticsBinding`, even though the class already declares that binding type. A few other spots also carry casts the compiler does not need: adapter items cast to `ActivityRecordsInfo`, a timer value cast to `Long`, and similar ones in sibling fragments and helpers. I want this noise gone so the code reads plainly and future edits are less error-prone. Behaviour must not change at all: same text, same placeholders, same chart and handle behaviour.

Right now ActivityStatisticsFragment extends `BaseDbFragment<FragmentActivityStatisticsBinding, ...>`, and everywhere it touches a view it writes `((FragmentActivityStatisticsBinding) this.binding).something`. That holds in showGoalProgress, setupRecyclerView, the unit and value updaters, initHandleView, setupChart, loadData and showScrollHighlight, and also inside the anonymous listeners, where it reads `((FragmentActivityStatisticsBinding) ActivityStatisticsFragment.this.binding)`. Because the type parameter already fixes what `binding` is, these casts probably do nothing except hide the real logic: which view gets which text, and when the placeholder string 2131951907 shows up.

Still, I need to confirm that. The casts are only redundant if the base class declares `binding` with the generic type and not as a raw `ViewDataBinding`. I'll check BaseDbFragment before I rely on it. If the field is generic, then `this.binding.tvDate` and the rest resolve on their own. The same question applies to `ActivityBaseTopStatisticsFragment`, which the day, week and month fragments build on with `FragmentActivityTopStatisticsBinding`. The same question applies to `BaseGrayStatusBarVbActivity` as well.

Some casts outside the binding are also redundant. `recordsAdapter.getItem(...)` comes back already typed as `ActivityRecordsInfo` when the adapter is parameterised on that type, so both the call in onRecordsLoaded and the one in onActivityChanged can lose their casts. That relies on the adapter's generic declaration, which I'll check. In scheduleRefresh, `Observable.timer` emits `Long`, so `(Long) obj` in the lambda is dead weight. In GoalSettingActivity, an outer `(float)` wraps a division that is already float, because one operand is cast to float. In PaceUtils, `JsonUtils.fromJson2` probably returns the type of the class argument; I'll confirm that is a generic method before dropping the cast there.

I'm choosing to delete the casts outright. I could add a typed local or a `binding()` accessor, but that would just add another name for something the generic field already provides. Plain field access is the smallest readable form, and it changes none of the bytecode semantics that matter here. I'm also leaving alone the string and drawable IDs written as raw integers, like 2131951907 and 2131231005, and the arithmetic in showGoalProgress. Replacing those is a separate cleanup, and touching them now would make it harder to review whether behaviour stayed identical.

Edge cases are few because this is a type-only edit. Inside the anonymous `HandleView.DrawChangeListener` and `CrpBarChart.DrawChangeListener`, I keep the qualified `ActivityStatisticsFragment.this.binding` so the outer field is still referenced explicitly. The mix of `this.binding` and bare `binding` in the sibling fragments stays as it is, because only the cast goes away. In GoalSettingActivity, removing the outer float cast leaves the expression's value and type unchanged. Each removal should compile. If one doesn't, that tells me the corresponding declaration isn't generic, and that cast has to stay.

For verification, the project must compile cleanly with no new warnings, which is the main guard. Existing behaviour tests should still pass with no changes. The most useful things to pin down are that zero steps, calories or duration still show the placeholder string, that the goal texts are still built as value, space, unit, that an out-of-range index in updateStepsValueAt still falls back to the placeholder, and that step completion still caps at 1.0f once the goal is reached.